The Room open helpers write the identity hash into room_master_table by splicing it straight into the INSERT text. The value should be passed as a bound argument, so that its contents cannot break or alter the statement, in every database helper consistently.

Right now createAllTables in roomOpenHelper builds "INSERT OR REPLACE INTO room_master_table ... VALUES(42, '$identity')" with string interpolation. That works only as long as identity never holds a single quote or other character that changes how SQLite parses the literal. I'd rather not depend on that. SupportSQLiteDatabase.execSQL has an overload that takes bind arguments, so I'll use a ? placeholder and pass arrayOf(identity). The SQL text then stays constant and the value is never parsed as SQL. Escaping the quotes by hand would be more fragile.

The same pattern is copied into every *_Impl class: GoalCompleted, Compliance, Chat, Income, BudgetControlStatus, Subscription, InvestmentPortfolio, Recommendation, SpendTracker, Cashback and probably others. Each one gets the same one-line change using its own IDENTITY. The table-creation statements interpolate constant names inside backticks, and I'm leaving those as they are, because identifiers can't be bound. A test should open a fresh database and check that room_master_table row 42 holds exactly the expected identity hash.